The welcome screen that loads a mini-program has names that mislead readers. The field holding the loading indicator is named as if it were a text view, but it is a LoadingView with its own animation. The local variable holding the app-info request is named after the SDK instead of the request. The callback interface names its result parameter with a single letter. Anyone reading the startup and error paths has to stop and work out what each thing is. The names should say what each object is, and behaviour must not change.

In the welcome activity, initView looks up the loading indicator by R.id.tv_uni_loading and stores it in mTvUniLoading. The error branch hides it with setVisibility(View.GONE) before it shows mErrorHint and mTvUniDeviceToken. onDestroy calls stopAnimation on it so the animation does not keep running after the screen is gone. The declared type is LoadingView, not TextView, so the "Tv" prefix is wrong. It sits right beside real text views such as mTvUniDeviceToken and invites confusion. In checkHooAppVersion, the value from AppInfoRequest.getInstance() is called hooSDKRequest, even though a separate hooSDK local already holds HooSDK.getInstance(). In NetworkCallback, onSuccess and onFailure take a parameter named t, which says nothing about what it holds.

I'll rename the field to mLoadingView and the local to appInfoRequest, and call the callback parameter result. I could also rename the layout id tv_uni_loading to match, which would be tidier. But that means editing layout XML and possibly other files that refer to the id, so it is a wider change than I want here. I'll keep the id as it is. A Java parameter name in an interface binds nothing, so implementers such as the anonymous callback here, which already uses result, are not affected. The field is private, so every use is inside this class: the declaration, initView, the error path and onDestroy. I need to make sure I rename all four and miss none.

Nothing about behaviour changes. The same id is looked up, the same visibility calls and stopAnimation run, and the same getAppInfoWithCache arguments are passed. There is no new logic to pin with a test. A compile of the module, plus a quick run through the error path and a close of the screen, is enough to confirm the indicator still hides and stops animating.